The generated GraphQL enum classes in the `ai.leonardo.core.data.graphql.type` package refer to Apollo's `EnumType` and to `JvmStatic` by their bare names. In these files the bare `EnumType` is easy to confuse with the enum class itself or with other enum-related names. The Apollo type and the static annotation should read unambiguously as what they are. Behaviour must not change.

Right now each enum such as `BlueprintExecutionGenerationStatus` imports `com.apollographql.apollo.api.EnumType` and uses the bare name in its companion's `type` property. It also puts `@JvmStatic` on `knownValues()`. In a file full of enum declarations, a bare `EnumType` reads ambiguously, so I want the Apollo type to show clearly that it is the GraphQL schema type. Renaming the property or wrapping the type would change the public surface, so I'll use Kotlin import aliases instead. The Apollo type becomes `GraphQLEnumType` and `kotlin.jvm.JvmStatic` becomes `StaticValuesAnnotation`. The annotation still resolves to `JvmStatic`, so Java callers keep the static `knownValues()`.

The same edit has to go into every sibling enum file in this package. That includes the ones where `type` is assigned in an `init` block, and those where `@JvmStatic` sits inline before `fun knownValues()`. Otherwise the files diverge. Nothing at runtime should move: `type`'s name and value list, `knownEntries`, `knownValues()` and `safeValueOf` stay the same. A test should check that `type.name` and its values match the schema strings, and that `knownValues()` stays callable statically from Java.